The online-reporting test stops at the refusal: when an item needs the applicant's ID card, the test checks the "请上传：申请人身份证" toast and then gives up on that item, submitting a different item that needs no material. Nothing tests that choosing a picture through the image picker satisfies the requirement and that the stored application carries the uploaded document. The test should finish the refused application by picking a picture, and check that it is stored under my business with the right item and document. Separately, opening online working should wait until its business states have loaded.

Today `anApplicationIsStoredAndShowsUnderMyBusiness` logs in, counts the user's businesses, opens `OnlineWorkingActivity`, goes through the department list to "示例市民政局", and submits an item that refuses with "请上传：申请人身份证". It then backs out, taps "婚姻登记证明补领" instead, and submits that, asserting the stored `itemName` is "婚姻登记证明补领". So the upload path, the thing the refusal is really about, never gets exercised. The application that needs a document is never completed, and the test never checks that a stored application records its files.

I want the test to stay on the `refused` activity, add a picture, and submit again. The picture is added through `R.id.iv_add_picture`, which launches the image-selector library for a result. Under Robolectric nothing answers that request, so I grab it with `shadowOf(refused).getNextStartedActivityForResult()`. I assert its request code is `ImageSelector.REQUEST_SELECT_IMAGE`, which pins the contract. Then I feed back a result the way the library would: `RESULT_OK` with a string array list under `ImageSelector.SELECTED_RESULT`. The path has to point at a real, decodable image, because the activity probably loads or uploads it. So I write a small PNG from a `Bitmap` into the activity's cache dir. That needs `FileOutputStream`, so the test method now declares `throws Exception`.

The add-picture view probably appears only after the material list has loaded, so I wait for it to be non-null before clicking instead of assuming it is there. After the result comes back, I keep the existing checks that the applicant's ID number and the department name are filled in from the profile. Then I submit, wait for `isFinishing`, and expect "申报成功". The stored record should now be "最低生活保障申请". Its first entry in `files` should carry `documentId` "D01", so the test shows the picked picture was tied to the required document and not just accepted. The applicant subject and state assertions stay as they are.

The second problem is timing. Online working loads its business states into `mStatusCodeList` and passes them on when online reporting opens my business, which uses them to name each state. Both this test and the `myBusiness()` helper build the activity and click right away, so they can race that load. I'll add a helper, `onlineWorking()`, that builds and sets up the activity and then waits until `mStatusCodeList` is non-null. The field is private, and I'd rather not add a getter to the activity just for a test. Since only the test changes, I read it by reflection inside the existing `await`. Reflection breaks if the field is renamed, but a failure there will say so clearly.

Both places that build `OnlineWorkingActivity` switch to the helper, so every path into my business starts from a loaded state list. The helper's comment should say why the wait exists, because the reason isn't visible from the call site.

The test should pin down several things: the refusal toast before any picture, the picker's request code, the result-extra contract, the filled-in applicant and department, the success toast, the count growing by one, and the stored item name, document id, subject and state. The mock backend presumably serves "D01" as the ID-card document for this item. I should check that before relying on it.